Clean up the readability of AlarmDialogResultHandler, the class that handles the alarm editor's dialog buttons and the activity result that carries back an edited Alarm. It is hard to read today. Parameters have meaningless names like i and obj. The result-code check compares against a bare -1 and needs a comment to explain it. The API-level gate is a bare 34. There is a dead local variable and a needless temporary. Behaviour must not change: the same results are accepted or ignored, the same extras are read, and the ringtone UI updates the same way.

The handler is a dual-purpose listener. It holds the SetAlarmActivity and a mode, and onActivityResult returns early when mode is 0. Otherwise it casts the result to ActivityResult. It ignores the result unless the code is -1 and data is present. It then reads "key_alarm_data", through IntentCompat on SDK 34 and up and the untyped getParcelableExtra below that, and refreshes the ringtone icon, style and title. None of this logic is wrong. The problem is that the magic numbers and opaque names hide the intent, and the comment's first sentence exists only to decode -1.

I'll rename the constructor parameters to activity and mode and assign them through this., and rename obj to result. I'll replace -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. Then the comment can drop its explanation of -1 and just state the cancelled/no-data rule. For the version check I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the comparison is still >= at the same threshold. In the default branch of the click handler, the local i2 assigned from SetAlarmActivity.FLAG_NONE is never read, so I'll drop it and keep the cancel and saveAlarmInBackground calls. I'll also inline the name temporary into textRingtone.setText. Whether FLAG_NONE still has other users is worth a quick search, but I'm not removing it here.

Both constant substitutions must be exact equivalents, since anything else would change which results are accepted or which extraction path runs. RESULT_OK is -1 and UPSIDE_DOWN_CAKE is 34, so they are. I'll leave the mode == 0 early return alone. Existing tests, if any, should still cover these cases: an OK result with an alarm updates the ringtone views, a cancelled or data-less result leaves them unchanged, and mode 0 ignores results.